The market list pages use method names that say nothing true about what the methods do. The method that builds the package adapter is called hideViews. The toolbar setup is called showViews. The package loader is called popAndDeliverResult, and the layout-id getter is called runPendingActions. The back-icon handler is called saveViewAlphas. This misleads anyone reading or overriding these hooks. They should be renamed to describe their real behaviour, with no change in what the pages do.

In this market list page, createAdapter returns hideViews(), which builds a ListAssetAdapter and turns on sound icons for every category except FREE. The showViews override sets the toolbar colour and title, and its click listener calls saveViewAlphas, which only calls onBackPressed. popAndDeliverResult reads the "market:data" cache. None of these names describes the behaviour, and all but the private saveViewAlphas are overrides of hooks declared in MarketPackageListPage and StickerPackageListPage. Renaming only this file would break the override chain. The same goes for the sibling pages AccessoryMarketPage and ManageStickerPackagePage. MarketHomePage reuses the same misleading names on its own methods.

I'll rename each one to what it does: createPackageAdapter, setupToolbar, loadPackages and onNavigationIconClick. I'll also update the comment in createAdapter so it doesn't point to a name that no longer exists. The base class also has runPendingActions, which becomes getPageLayoutId, and MarketPackageListPage's onFragmentResume calls setupToolbar.

Keeping the @Override annotations means the compiler flags any subclass I miss. Reflection or string-based lookups would not be caught that way, so those still need a search.

Behaviour must stay identical. The FREE check, the title/arrow versus close-icon toolbar logic, and the boolean returned by loadPackages all carry over as they are. A test should check that a FREE-category page builds an adapter without sound and that other categories build one with sound. It should also check that tapping the toolbar icon still goes back.